The introspection class for the password policy search request builder does not compile cleanly. It refers to the builder by its bare simple name `Builder`, which does not reliably resolve to the nested builder of `PasswordPolicySearchRequest`. Its `List`-typed argument descriptors also pass a plain `null` for the annotation metadata, which makes the `Argument.of` call ambiguous. I want the class to compile and to keep describing, instantiating and invoking exactly the same builder methods as now. Several sibling introspection classes in the model package have the same two problems, and the module cannot build until all of them are fixed.

This class is a hand-maintained Micronaut bean introspection for the builder of `PasswordPolicySearchRequest`. It holds one method reference per builder method, indexed 0 to 9: `build`, `schemas`, `attributes`, `attributeSets`, `filter`, `sortBy`, `sortOrder`, `startIndex`, `count` and `copy`. `dispatch` casts the target to `Builder` and calls the method that matches the index. `getTargetMethodByIndex` looks up the same method through `ReflectionUtils.getRequiredMethod(Builder.class, ...)`. `instantiate` and `instantiateInternal` both return `new Builder()`.

There are two separate compile problems. First, `Builder` is a nested type of `PasswordPolicySearchRequest`. Whether the bare name resolves depends on imports I still need to check. It probably does not resolve at all, or it risks matching a different `Builder`. The sibling files show the same pattern: one imports `SelfRegistrationProfiles$Builder` as if it were a top-level class. Second, the three `List` arguments for `schemas`, `attributes` and `attributeSets` are built with `Argument.of(java.util.List.class, name, null, Argument.of(...))`. With a bare `null` in the third position, the compiler probably cannot choose between the overload that takes `AnnotationMetadata` there and one whose trailing parameter accepts `Argument` values, because `null` fits both.

For the type name, I will qualify it as `PasswordPolicySearchRequest.Builder` everywhere it is used: the casts in `dispatch`, the class literals in `getTargetMethodByIndex`, and both constructor calls. Adding an import of the nested type would also work. I prefer the qualified form because the sibling introspection for `IdentityPropagationTrusts` is being fixed the same way, and because it leaves no doubt about which `Builder` is meant. For the `null`, I will cast it to `(AnnotationMetadata) null`. That selects the metadata-taking overload, which is plainly the intended one: the fourth value is the type argument for the list element `E`. The other file wraps the type arguments in an explicit `new Argument<?>[]` instead. I will not switch to that form here, because the cast alone removes the ambiguity with the smallest change.

Behaviour should stay the same. The indices, method names, parameter types, the `SortOrder` parameter type and `AttributeSets` element type, and the "Has evaluated expressions" flag all remain as they are. Only the way the builder type and the null metadata are written changes. The string type names in the metadata already use the binary name with `$Builder`. Those are data, not Java references, so they stay as they are. I also need to check that `AnnotationMetadata` is imported in this file. The sibling files import it, and it is probably already used here for the declared metadata, but that still needs a look.

Several other introspection classes have the same defects: `IdentityPropagationTrusts`, `SelfRegistrationProfiles`, `Conditions`, and probably more. The `SelfRegistrationProfiles` one also spells `AbstractInitializableBeanIntrospection$BeanMethodRef` with a dollar sign, which needs the dotted nested form. Each of these has to be fixed for the module to build. I will sweep the package for bare `Builder` references, `$`-style nested names in code, and uncast `null` metadata arguments.

A test should do more than confirm that the module compiles. It should load this introspection and check that `instantiate()` returns a `PasswordPolicySearchRequest.Builder`. It should invoke each method reference through `dispatch` to confirm that, for example, `schemas` with a list sets the value and that `build` produces a request carrying it. It should also check that `getTargetMethodByIndex` resolves all ten indices without throwing. An out-of-range index should still raise the unknown-dispatch exception. It is also worth asserting that the `schemas`, `attributes` and `attributeSets` arguments still report `String` or `AttributeSets` as their element type argument.